The message-side flow tests cover the message centre and the message lists, but not the two service-call screens a receptionist uses most. Nothing checks that handling a pending call removes it from the room's pending list, updates the stored call and shows it in the handled tab with the handler's name. Nothing checks that a call sent from the self-call screen is refused until a room and an item are chosen, and then reaches that room. I want flow tests for both journeys, run against the stub server, so regressions show up before release.

The test class for message jobs logs in through AppFlowTest and drives screens with the AppDriver over the stub server. So far its tests walk the message centre and check list counts per type, going back after each. Nothing in it reaches CallDealActivity or SelfCallActivity, so the call-handling path is unguarded.

For the handled-call journey I launch CallDealActivity directly with a room_id extra rather than navigating to it. A comment says why: the row in CallMessageFragment that opens the room's calls depends on a fragment with no host here. I log in as reception and pick room 2. After settling, I expect the header "共2条信息" and the two pending items "添茶" and "加热水". Then I click deal_but_id on the first recycler child. I reach the RecyclerView through PullToRefreshRecylerView.getRefreshableView(), so I need a small helper. The toast should read "处理成功" and the header should drop to "共1条信息". Checking the UI is not enough, so I also read the callings row with id 2 from the server model and assert its calling flag is false. That the first child is the call with id 2 is my assumption about the stub data's order, and I should confirm it. Last, I check title_rb_2 in title_rg to switch to the handled tab. That tab should show "添茶", plus "送毛巾" (probably a handled call already in the seed data), plus "李前台处理". I put the collected texts into the assertion message because that assertion is the most likely to need debugging.

The self-call journey first covers the guards. Pressing call_btn with no room should toast "请选择或扫描房间". Tapping room_ed starts the room picker. Instead of running that picker, I feed the result back with shadowOf(activity).receiveResult, using AppDriver.nextStarted() and a room_no of "V803". Pressing call_btn again should then complain "请选择呼叫项目". After that I check the proj_gridView adapter holds five items, click title_name on the second child, idle, and send. The toast should be "发送成功".

Checking the toast alone would not prove the call arrived. So I open CallDealActivity for room_id 3 and expect "共1条信息" with "送毛巾". This assumes V803 maps to room id 3 and that the second grid item is "送毛巾". Both come from the stub data and I should verify them, not trust them blindly.

The timing needs care. Network-backed steps use driver.settle(300, 10000). The grid click only needs the main looper, so AppDriver.idle() is enough there. GridView children exist only after layout, so getChildAt(1) relies on the settle before it having laid the grid out.

These tests may need support elsewhere. The stub server must serve the calls list and the handle and send endpoints. It must also update the callings model, and AppDriver needs nextStarted and latestToast. Any of those that don't exist yet must be added alongside. The imports grow accordingly, with Intent, RecyclerView, GridView, RadioGroup, Arrays and the static shadowOf.